When an inline video ends, the player is rebuilt so the clip can be watched again. The rebuilt player starts with full sound even if the user had muted it. The player that ended is never released. Separately, using the video player without an ad URL crashes: preparing, releasing and resetting all assume an ads loader is present. A video that ends should come back paused and at the same volume as before, with the old player freed. Videos without an ad tag should play on their own, and release and reset should work for them.

Today, when onPlayerStateChanged sees STATE_ENDED, it clears the keep-screen-on flag and hides the progress bar. It then calls updateResumePosition and init(videoUrl, adUrl), and pauses afterwards. Per its own doc, init builds a fresh SimpleExoPlayer and does not release the one in the field. So the ended player and its ads loader leak. The new player is also never given volumeState, so a user who muted the clip hears sound on the replay. On top of that, init always wraps the content in an AdsMediaSource, even when adUrl is null and adsLoader was released or never built. releasePlayerWithAd and the other release path both dereference adsLoader without a null check.

My fix: on STATE_ENDED, call releasePlayerWithAd instead of updateResumePosition. It still records contentPosition, but it also releases the player and detaches the ads loader. init applies setVolumeControl(volumeState) right after it builds the player, so every path that creates a player keeps the mute state, not only the ended path. When adsLoader is null, init prepares the bare videoSource. Both release paths guard adsLoader. I prefer guarding over always creating an ads loader, because a loader with no ad tag would be pointless work. The pause after init has to stay, since init sets play-when-ready to true.

The test should load a video detail page and reach the manager through reflection on the field. It should mute with toggleVolume, then wait until the PlayerView holds a different player. It then checks that the old player is STATE_IDLE, that the new one has playWhenReady false, and that its volume is 0. The same test should also cover the no-ad path. It calls releasePlayerWithAd and release back to back, then init with a null ad URL, and confirms the clip URI plays. Finally it calls reset and checks that the player is null.